The binding classes for several layouts wrap their included child view in ToolbarBinding. The included layout is actually a progress indicator, not a toolbar, so the type is misleading and callers get the wrong typed accessors on `contentBinding`. Every binding that includes this view should expose it through the binding that matches the included layout. This keeps the typed fields correct and consistent.

Right now RecyclerCardBinding declares `contentBinding` as a ToolbarBinding. It passes that type through the private constructor and builds it with ToolbarBinding.bind on the view found for the include. The surrounding lookup stays as it is: the null check that breaks to missingId, the footer lookup by ID 2131297029 afterwards, and the comment that an exception from bind propagates before the footer is checked. The only problem is the type. The included view is the progress include, so its binding should be ProgressIncludeBinding. Keeping ToolbarBinding would either fail when its own child lookups run against the wrong subtree or hand callers fields that don't exist in that layout.

I'll switch the field, the constructor parameter, the local variable, the bind call, and the class and inline comments to ProgressIncludeBinding. The same substitution has to happen in every sibling binding that includes this view: RecyclerScreenBinding, RecyclerPanelBinding, LinearContainerBinding, FormLayoutBinding, MapCardBinding and RecyclerLayoutBinding. Call sites that read toolbar-specific members off `contentBinding` will probably need a look. A test should bind each layout and assert that `contentBinding` is a ProgressIncludeBinding. It should also check that a missing footer still reports its ID, and that an exception from bind still surfaces unchanged.